TransitionController starts its animation coroutines through an unclear helper, TaskBuilders.launch. It takes two nulls and a trailing 3, so a reader has to guess what context and start mode each animation coroutine gets. The same pattern runs through the codebase under other helper names. These launch sites should call the standard kotlinx.coroutines launch directly, with an explicit empty context and default start. Behaviour should not change: every enter, reset and cancel animation still starts in the controller's scope. The point is that the code becomes readable and uses the real library entry points.

Right now TransitionController has five calls to TaskBuilders.launch(scope, null, null, task, 3). One launches EnterAnimationTask when the item animates in. Another launches ItemAnimationTask with variant 0 after the progress is set to 1.0. The other three fire during reset: variant 2 when started was true, variant 3 when reversingState held true, and variant 4 when isAnimating() reports a running animation. The two nulls together with the trailing 3 look like a defaults bitmask, with both low bits set so that context and start fall back to their defaults. That form is hard to read and ties the code to a helper whose contract is unclear.

I'll replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task) and import BuildersKt, EmptyCoroutineContext and CoroutineStart. I'm spelling out the two arguments rather than keeping a defaults wrapper because those values are exactly what launch uses by default, so passing them changes nothing, and the call says plainly what happens. The task objects, their constructor arguments and the variant numbers stay exactly as they are. So does the ordering around them: setStarted(false), setReversing(false) and setRunning(false) are still called before each launch, and the progress is still set before it.

Other classes need the same rewrite. ActionDispatcher, ScrollToIndexAction, NetworkCallbackAdapter and AuthActionHandler use a similar Coroutines.launch form. Sibling helpers such as Preconditions.throwIllegalArgument and CollectionsUtil.areEqual become Intrinsics calls. In SuspendTask, create should take (provider, completion), which probably needs checking against its declared signature. A test should show that each reset branch still launches exactly one coroutine in the controller's scope. It should also confirm that the flags are cleared before the task runs.